The lazy-item composition code still works with an opaque item-provider type and its one-letter methods (a, e, d) and calls an unclear helper (id3.g) to render content. That makes the key-to-index recovery logic hard to read and check. The provider should be typed and called by readable names, with rendering behaviour unchanged.

Right now this lambda casts the result of provider.b.invoke() to ff5. It trusts the cached itemState.c only while it is below items.a() and items.e(position) still equals the key. Otherwise it looks the key up again with items.d(key), and -1 leaves the stored index alone. It then renders through id3.g. The logic is sound, but a reader has to guess that a() is the item count, e() maps an index to its key and d() maps a key back to an index. I want the typed ItemProvider with getItemCount, getKey and getIndex in their place. For rendering I want ComposeHelpers2.ContentSlot, which takes the same arguments in the same order.

The bounds check, the equality check, the -1 branch and the group markers c0/q stay exactly as they are, so behaviour should not move. ContentSlot's signature and the cast in qc have to switch to ItemProvider as well. Any other users of ff5 still need a look. A test should cover a moved key being found at its new index, an out-of-range cached index, and a missing key that renders nothing and keeps the old index.